Several screens, including the password-change screen, the login screen and some other activities, call their string checks, toasts and password hashing through a utility class named CommonUtils2, not through the project's CommonUtils helper. Having the same kind of helper in two places makes behaviour easy to drift between screens and makes maintenance harder. All of these screens should use CommonUtils, and users should notice no difference: the same validation, the same toast messages, and password hashes the server still accepts at login and password change.

In the password-change screen, the click handler trims the three password fields and uses CommonUtils2.isNotEmpty to check them. If any field is empty it shows a toast through CommonUtils2.showToast and returns. It then compares the new password with the confirmation and toasts "两次输入不一致" if they differ. The request builder hashes the old and new passwords with CommonUtils2.getMd5 before adding them to the params. The back-key handler shows its "press again to exit" toast through CommonUtils2 as well. The same pattern appears in the login, store type, suggestion, add employee and client appraise screens, and in the login callback, which also uses showMessageByCode.

I want every one of these call sites to point at CommonUtils, and I want no other edits. Control flow, messages and parameter names all stay as they are. That keeps the review small and makes it clear that only the call target changes. Adding forwarding methods to CommonUtils2 would also work, but it would keep two names alive for one job, which is the thing I am trying to remove. Whether CommonUtils2 can then be deleted depends on whether anything else in the project still refers to it. That still needs a look.

The main risk is that the two classes do not behave the same. I need to check that CommonUtils exposes each method these screens call: isNotEmpty, showToast, showToastResId, getMd5, isNetworkConnected, showMessageByCode, rotateBitmap and getExifRotation. Each must have a matching signature and matching semantics. getMd5 matters most. If it differs in hex case, padding or encoding, login and password change will send hashes the server rejects. isNotEmpty has to treat the trimmed empty string the same way, or the empty-field checks will change. The other changed files and the files not yet touched all need the same swap so that everything still compiles.

A test should pin down that getMd5 gives the same output as before for a few known passwords, including non-ASCII input. It should check that isNotEmpty returns false for null and for an empty string. On this screen, a test should confirm that blank fields still stop the request, that mismatched passwords still show the mismatch toast, and that the outgoing oldpassword and newpassword params still carry the hashed values.